The test fake of the device's media store cannot answer the queries the music features now make, so those features cannot be exercised in tests. It only knows the albums view. Queries to the artists view, which the artist list now reads to fill its table, get no answer from it. Neither do requests for an album's cover file. The fake should also answer artist queries with a row per artist, including its track and album counts, and answer cover requests with a cover path. That way tests can cover artist listing, art downloads and the other music extras against realistic data.

The fake media provider that installPlaylistMembers registers sends any URI with an "albums" segment to an albums method. That method rewrites the projection so that _id comes from album_id and album_art is built from the ALBUM_ART prefix plus album_id. It then queries the songs table restricted to is_music = 1, with the caller's selection added, grouped by album_id. Other URIs fall through to the playlist handling. So an artists query, such as the one MusicDatabase.getArtists now makes for _id, artist, number_of_tracks and number_of_albums, falls into the playlist branch. An albumart lookup does the same. Neither gets a sensible answer there.

An artists view is an albums view with a different grouping key, so I'll widen albums into a single grouped(by, ...) method rather than copy it. The _id alias and the GROUP BY both use the key. album_art stays tied to album_id, which for an artist group probably means whichever album SQLite picks for the group. That is good enough for a fake. number_of_tracks becomes COUNT(*) and number_of_albums becomes COUNT(DISTINCT album_id). For the albums grouping, the album count simply comes out as 1, which is harmless.

Albumart requests don't need the songs table at all. A one-column MatrixCursor with _data set to ALBUM_ART plus the last path segment mirrors what the albums view already reports as album_art, so both routes agree on a cover's path. The order of checks matters: "albums" is tested first, then "artists", then "albumart". The segment test is an exact contains on the segment list, so "albumart" won't match "albums" by accident. The class comment should say the fake now covers artists and covers too.

Tests should pin a few things down. Getting artists from the fake should yield one row per distinct artist among the music rows, with the right track and album counts. Non-music rows must stay excluded. The album listing's behaviour should stay the same under the renamed method. An albumart request for an id should return a path that matches that album's album_art column.